The left and right text sizes in TitleBarView are wrong. When a layout sets titlebar_leftTextSize or titlebar_rightTextSize (for example 14sp), the text renders much larger than asked, because the stored value is in pixels. When the attribute is omitted, the default of 14 is not a proper 14sp either. Both cases should produce text matching the intended sp size on any screen density.

At the moment the constructor reads leftTextSize and rightTextSize with typedArray.getDimension, which returns the attribute already converted to pixels. The fallback value passed in is a bare 14, which getDimension hands back unchanged, so the default is treated as 14 raw pixels. The two cases disagree in units. These fields are probably passed to setTextSize later, and the single-argument form takes sp, so a 14sp attribute gets scaled twice and shows up far too big on high-density screens. I still need to confirm that call site.

I will keep the fields in sp, because that is likely what setTextSize and any public setters expect. I'll take scaledDensity from the display metrics once and pass 14 * scaledDensity as the default, so the default is also in pixels. Then I divide the result by scaledDensity, which gives an sp value for both the default and a value set in XML. The other option is to store pixels and call setTextSize with TypedValue.COMPLEX_UNIT_PX, but that means changing every caller and setter, which is more churn. One edge case: an attribute given in dp becomes sp by dividing by the font scale, and one given in px by dividing by scaledDensity, which is right enough. A test should check that 14sp in XML and an omitted attribute give the same rendered pixel size, and that this is 14 * scaledDensity.